Every player error is currently raised as AudioDecodeException, even when nothing is being decoded. Stale sessions, network retries, surface conflicts, missing sources and invalid DRM configuration all use it. The name misleads anyone who reads logs, catches errors or maps them to messages, because it points at audio decoding. The player's error type should have a general, player-level name. Error codes, causes and behaviour should stay exactly the same.

In SessionTracker, the revision path throws AudioDecodeException with RtmpErrorCode.SESSION_STALE and no cause when the state cannot be advanced. The failure path first sets finished and then wraps errorCode2 and the throwable th in the same type. It passes that to lock.describe with ErrorScope.SESSION and publishes a FAILED state. The retry path wraps RtmpErrorCode.NETWORK_ERROR the same way to build the FailureMessage for AndroidRetryScheduledMessage, without touching the stored state or finished. In each case the RtmpErrorCode already says what went wrong. Only the class name is wrong.

I could split the type into subclasses per area, but that would scatter the mapping that describe relies on and gain nothing the error code does not already express. So I am keeping one type with the same (code, cause) constructor and only giving it a neutral player-level name. Every construction site across the project has to move together. That includes the stale checks in the load and attach tasks, the surface conflict checks, the DRM host's released and invalid-argument checks, and the DRM config check. Some DRM session classes get clearer names in the same pass. Any catch blocks or type checks elsewhere, including inside describe, probably reference the old name and still need a look.

Tests should confirm that behaviour is unchanged. A stale revision should throw the renamed type with SESSION_STALE. A first failure should publish FAILED with the described message, and later reports should be ignored. A retry should emit an event carrying NETWORK_ERROR details while the stored state and finished flag stay as they were.